The web services proxy no longer lines up with the rest of the app. Several of its methods still declare and parse into older response types, such as the touch-ID PIN position change, DDA, card and CDA account details, assets and liabilities, transaction configuration, payment simulation and the beneficiaries list. The report call also still takes an older request type. Callers and the service port now expect different types, so the proxy's overrides no longer match and the build breaks. Each proxy method should accept and return the types the port declares, so the app compiles and each response parses into the object its callers read.

The proxy implements the service port, and every method carries @Override. Most methods follow one pattern: they call executeRequest with the input, a relative path, a service name and a class literal, then cast the result to the declared return type. changeTouchIdPinPositions returns PushResponse, getDdaAccountDetail returns AccountDetailsResponse, getCardAccountDetail returns CardAccountDetails, getAssetsAndLiabilities returns AssetsLiabilitiesRecord, simulatePayment returns ValidationResult, getCdaAccountDetail returns TimeAccountDetail, and getBeneficiariesList returns BeneficiaryContainer. getTransactionConfiguration works differently. It builds an XmlResponseHandler with ServiceResponse as the target class, overrides onResponse to inspect the whole body, and returns handler.response cast to ServiceResponse. getReport takes a ReportRequest.

The problem is a naming mismatch. The response types used elsewhere now have different names. For example, the transaction configuration task works with TransactionConfigurationResponse and reads its fields map. The port probably declares the new types too, so these overrides no longer match it. The class literal matters as much as the signature, because executeRequest and the handler probably use it to decide which object to build from the XML. If I changed only the return types, the cast would fail at runtime whenever the parsed object is the old class. So in each method the declared return type, the cast and the class literal must all name the same type.

I could keep the old types in the proxy and convert at the call sites, or add small adapter methods. The code gives me no reason to do that. Each method is a thin pass-through whose only job is to name the parse target, so renaming in place keeps the proxy as simple as it is now. Paths, service names and input types stay as they are. The one exception is getReport, whose parameter becomes GetReportRequest. Its body, including the fixed HTTPS endpoint and the Firebase Performance tracing, is left alone.

Some cases need care. In getTransactionConfiguration the comments say the response stays null when the handler rejects or never parses a body, and casting null to TransactionConfigurationResponse still gives null. The task that calls into this layer already checks response != null, so that contract holds. The touch-ID PIN position call used to parse into a generic PushResponse. Callers that treated it that way probably need a look, to confirm they don't rely on members of PushResponse that the new output type may not have. The same check applies to the account-detail and beneficiary callers, which likely read fields by key.

Other parts of the project change at the same time. I still need to check that the port interface declares exactly these signatures, including GetReportRequest for getReport. I also need to check that each new class exists and can be parsed by the same mechanism as the old one. Every caller of these proxy methods should then be reviewed so its local variables and casts use the new types. Anything that implements the port as a stub or mock would need the same signatures.

A test should call each affected method with a canned XML body and confirm that the result is an instance of the new type, with no ClassCastException. For getTransactionConfiguration it should also confirm two paths: a rejected or empty body still returns null, and an accepted body returns a TransactionConfigurationResponse whose CommonServiceOutput can be read from fields. A compile-level check that the proxy still satisfies the port would catch any signature I miss.